The generated GraphQL input class for series search is hard to read and hard to use from other code. Its nullability markers carry unclear names (`e_2`, `d_2`) that tools and readers cannot recognise as nullable or not-null. The builder also wraps values through a factory called `Input.b`, which tells a reader nothing. I want this class to use the standard JetBrains nullability annotations and the ordinary, descriptive Apollo `Input` factory. That way IDEs and static checks understand which getters may return null and which setter arguments must not be null. Behaviour should not change.

Right now `SeriesSearchInput` imports `ib.d_2` and `ib.e_2` and puts them on its getters and builder setters. From how they are used, `e_2` marks values that may be null. It sits on `getRare`, `getSortField`, `getSortType` and on the plain-value setters, where a null argument is accepted. `d_2` marks the `Input<...>` overloads, whose argument goes through `Utils.checkNotNull`. So these annotations already carry nullability meaning, but under names no tool or reader recognises. The builder builds its `Input` wrappers with `Input.b(...)`. That includes the defaults for `sortField` and `sortType`, which start from `SortOrder.fromRawValue("SERIES_SORT")` and `SortOrder3.fromRawValue("DESC")`.

The fix is a straight rename that keeps the meaning the same. `e_2` becomes `org.jetbrains.annotations.Nullable` and `d_2` becomes `NotNull`. `Input.b` becomes `Input.fromNullable`, which is the Apollo factory that wraps a possibly-null value as a defined input. That fits how `setRare` is written: its comment says the setter takes null, while the `Input` overload rejects a null reference. The other types that change alongside, such as `ArtworkDraftInput` and `SearchFilterInput2`, move to the same JetBrains annotations and `Input.fromNullable`. That keeps the generated types consistent, so I follow the same pattern here and do not invent a local annotation or helper.

I consider whether `Input.b` might actually be `Input.optional` instead of `fromNullable`. Two things point to `fromNullable`. First, the builder comment says sort field and type "are sent even when never set". Second, `setRare` deliberately accepts null and produces a defined input. Both fit `fromNullable`, which marks the value as defined even when it is null. I still need to confirm that `Input.b` has no other semantics anywhere in the project before dropping it.

I keep the edge cases exactly as they are. `getRare` still returns null both when rare was never set and when it was set to null. Only the marshaller tells those apart through `Input.defined`. A null passed to the plain `setRare`, `setSortField` or `setSortType` must still produce a defined-null input rather than absent. Passing a null `Input` object must still throw with messages like "rare == null". Also, `SortOrder.fromRawValue` could in principle return an unknown case. The default must keep being wrapped the same way whatever it returns.

Other things have to change with this. The `ib` annotation classes, and the unclear `Input.b` entry point, may become unused once every generated type is converted. Whether they can be removed still needs a look across the project. The build also needs `org.jetbrains.annotations` on the classpath. It probably is already, since sibling files import it, but I should check.

A test should check that a freshly built `SeriesSearchInput` marshals `sortField` as "SERIES_SORT" and `sortType` as "DESC" without any setter being called. It should check that `setRare(null)` writes an explicit null, while leaving rare unset omits it. It should check that `setRare((Input<Rarity>) null)` throws. Finally, it should assert via reflection that the getters carry `@Nullable`, so tools keep seeing the right contract.